After the JF shopping detail page is rotated, the buy button does not behave as it should. Tapping it ought to act on the detail page the user is looking at and open the spec/quantity selector dialog with its confirm button. I want that outcome guaranteed after the activity is recreated, the same as before any rotation. This is the normal path to a purchase, and a silent failure after a rotation blocks the sale.

The detail activity is reached from the H5 bridge: NativeJsHandler handles a goJfShoppingDetail message carrying a skuCode and type, and that starts JfShoppingDetailActivity. Once the page loads, the bottom price view tv_bottom_price shows a points amount, and tapping tv_buy should show the selector dialog. The existing tests appear to cover only a single, un-rotated instance. On recreation the framework builds a new activity object. Any state or listener tied to the old instance, such as a reference that the buy handler or the loaded product data keeps to the first activity, probably leaves the button acting on a destroyed page, so no dialog appears on the visible one. I still need to look at how the activity stores and restores its product data and wires tv_buy before I fix it.

The fix belongs in the activity, so that after recreation it re-binds to the current instance. Whatever the fix turns out to be, I want a test that pins the user-visible behaviour and not the mechanism. The test launches through the real H5 entry point so the intent extras are realistic, calls recreate() on the ActivityController, and waits for the price text to contain "积分", which proves the new instance has loaded data. It then clicks tv_buy on controller.get(), idles the main looper, and asserts that the latest dialog is showing and contains tv_confirm.

Edge cases: the click must go to the recreated instance and not to a cached view. The wait on the price guards against clicking before loading finishes. Checking tv_confirm makes sure the dialog is the selector and not some other one, such as a login prompt.